When a connection is attempted with a malformed URL, the error is only printed. The entry stays marked as connecting and listeners never learn that it failed. Separately, calling refresh() while a connection thread is running can hang both. Malformed URLs should be reported as failures, and refresh should never deadlock.

Today the MalformedURLException handler in the connection thread only prints the stack trace. The entry for connectionId keeps whatever in-progress state it had, and nothing is broadcast. The UI and refresh() therefore keep treating it as connecting. I'll reset it with setState(connectionId, 0) and broadcast event 1, which is probably the failure event. I skip the broadcast when the thread is interrupted, because then refresh() is already cancelling it and will broadcast 7 itself.

The hang comes from lock ordering. refresh() is a synchronized static method that later takes stateLock in its else branch. ConnectionThread takes stateLock before the class monitor, so the two can deadlock. I could drop the class monitor entirely, but other static methods probably rely on it. Instead, refresh() will take stateLock first and then synchronize on ConnectionManager.class, matching the thread's order. The inner lock/unlock stays, so I still need to confirm that stateLock is reentrant. disconnectAll() now also runs under stateLock, so I need to check it never waits on a thread that needs that lock. A test should check that a malformed URL leaves state 0 and fires event 1 exactly once. It should also check that refresh() racing an active connect finishes without hanging.